The Digger Zombie's on-kill procedure calls its entity-data methods by names that don't match those the rest of the project's procedures are moving to. It should use that same naming so it stays consistent with them. Its behaviour must stay the same: when the zombie kills something, its attack flag and attack timer reset.

Right now, when a DiggerZombieEntity kills another entity, this procedure gets the entity's synced data. It sets DATA_Attack to false and DATA_AttackTime to 20. It reaches that data through getEntityData().set. The sibling procedures for PogoZombie2, DolphinRider and the Digger tick update are being moved to the m_-prefixed names: m_20088_ for the data accessor, m_135381_ to set a value and m_135370_ to read one. This file has to follow so the whole set uses one naming. What those names stand for is unclear from the code itself, so I treat them as plain one-to-one renames of the same calls.

The change is only a rename. I keep the two instanceof pattern checks, the null guard, the false value and the (int) 20 exactly as they are. I don't merge the two casts, since that would add risk for no gain here. The remaining procedures not yet moved still need the same treatment. A test should confirm that after a kill the zombie reports DATA_Attack false and DATA_AttackTime 20, and that entities that aren't Digger Zombies are left untouched.